The background work scheduler test builds its own Retrofit instance by hand, adding only a scalars converter and a Gson converter pointed at the stub backend. The app's real HTTP client setup, with its interceptors, token refresh and response cache, is never exercised, so the test can pass while production networking behaves differently. The test should talk to the stub backend through the same Retrofit and HTTP client configuration the app uses. It should redirect only the backend URL, and it should leave no global state behind for other tests once it finishes.

Right now `api()` in the test builds a fresh Retrofit from `backend.baseUrl`, adding `ScalarsConverterFactory` and `GsonConverterFactory` over `GsonHolder.gson`. It builds that on every call and uses no OkHttp customisation. The APIs the scheduled workers hit in this test therefore skip whatever the app wires into its client: the refresh interceptor, the `WebResponseCache`, and anything `provideHttpClient` attaches using `prefs` and `context`. The converter list is also duplicated, so it can drift from production.

I want to build the client through `NetworkModule`. That means `provideRefreshInterceptor(prefs, context)`, then `provideHttpClient(context, prefs, interceptor, WebResponseCache(context))`, then `provideRetrofit(client, prefs)`. I keep one `retrofit` as a lateinit field, and `api()` just calls `create` on it. The obstacle is the base URL: the module probably gets it from `AppStage`, not from a parameter. I could wrap or subclass the module, or add a URL argument. But `AppStage` appears to read an override through `BACKEND_URL_SETTING`, so setting that system property to `backend.baseUrl` before constructing the module is the least invasive route. I still need to confirm that `AppStage` reads the property lazily at call time and does not cache it in a static initialiser. If it is cached, the first test class to touch it would pin the URL. The `prefs` instance must also exist before the module calls, so this setup goes after `SharedPreferencesStore` is created.

Because a system property is JVM-global, `tearDown` has to call `System.clearProperty` so later tests in the same process see the default stage URL. Once this is done, the imports for `GsonHolder` and both converter factories become unused and can go. The test should still pin down that scheduled work reaches the stub backend and persists results. It should now also fail if the production client setup, such as auth handling or cache behaviour, breaks those calls.